When the service starts while the CMIS repository is unreachable, a synchroniser that was already configured and ran before should not be lost for good. Today there is no assurance that such a synchroniser comes back once the repository is reachable again. A synchroniser defined for the first time, on the other hand, cannot be checked against the repository, so it should be dropped with a clear log message and not quietly appear later. This matters for machines that boot before the server is up. The retry interval should also be configurable, so tests don't have to wait long.

The service reads its configuration at start and brings up each synchroniser against its repository. I want to pin down what happens when that repository is down at that moment. There are two cases. A known synchroniser, one that ran before and saved its state, has to be retried until the repository answers. A freshly defined one has never been validated, so it is dropped with a log line saying it is a newly defined synchroniser. I don't want a synchroniser that was never checked to be accepted after the fact. The service code probably needs a retry loop for known synchronisers and a clear log line for dropped new ones. I still need to check how it tells the two apart, most likely by the saved state on disk.

The test lives in ServiceTest. I take a free port from CommandServerTest.freePort() so the repository can be stopped and started again on the same URL. I start the in-memory repository and run the service once with only "known". Its shutdown leaves saved state behind. Then I stop the repository. Next I start the service with both "known" and "fresh", passing "-Dedrive.retry.seconds=1" so the retries come quickly. Waiting on the log for "newly defined Synchroniser [fresh]" tells me the service has already handled both while the repository is down. Only after that do I bring the repository back on the same port.

The assertions follow from that. I wait until "get configuration" for "known" returns status "OK". Then I sleep for more than one retry period, so that a wrong retry of "fresh" would have time to show up. After that, "get configuration" for "fresh" must still return "EXCEPTION", and shutdown must return 0. The repository variable is reassigned when the repository restarts, so the finally block stops the second server instance.

TestRepository.await takes a condition, and reading the log file or sending a command throws checked exceptions. So I add a small uncheck helper to TestRepository that wraps a throwing call and rethrows failures as IllegalStateException. That keeps the lambdas short, and SyncTest can reuse it.